After granting camera permission in the system settings and returning, the barcode scanner doesn't start its camera until the screen is left and reopened. The camera should start right away on return, and camera resources should always be released when the fragment is destroyed.

Right now `onResume` calls `startCameraSource(activity)` first and only afterwards, if `sentToSettings` is set, calls `createCameraSource()` when permission was granted. Since the start call does nothing while `cameraSource` is null, a source built on return from settings is never started during that resume. Also, `sentToSettings` is never cleared, so every later resume runs the permission branch again. I'll move the start call below the settings branch, which keeps the existing comment true, and reset `sentToSettings` to false as soon as it is handled.

In `onDestroy`, only `fr_camera_source_preview?.release()` runs. If the preview view is already gone but a source exists, that source leaks, so I'll fall back to `cameraSource?.release()`. I should probably check that a source is never released twice. A test should show that returning with permission granted starts the camera in the same resume, and that a second resume doesn't create another source.